When a school matches Bakalari readers by full name, a staff member who comes without a first name is not recognised on a later sync. The name built from the Bakalari data does not agree with the stored reader's name. A second sync should find the reader already synced (for example, by last name alone) and update it, not create a duplicate or fail.

In BakalariUserLoader, the values compared against stored readers are built by formatting the trimmed last name and first name with a space, plus ", title" when a title is present. When FirstName is missing from the teacher's record, calling trim on it probably throws. Even if it did not, the value would not equal the stored display name, which is built only from the names that actually came. So forced synchronization by full name cannot match the teacher to the reader made on the first sync. The fix is to build the comparable name the same way the display name is built. StringUtil.joinSkippingBlanksAndNulls can join last and first name with a space, and ", title" is appended only when a title exists. I prefer this to special-casing a null first name, because it also covers a missing last name and blank values.

The test turns on the integ.bakalari.user.forcedSynchronizationByFullName setting for department 1 and feeds one staff member, T5 "Porter", with FirstName removed and no students. It then syncs twice. Both syncs must return 200, and exactly one reader row for bakalari-bk-T5 must exist, with a null first name, last name Porter and its email. Afterwards the test removes the setting and the reader.